When the update downloads GPX tracks for more than one trip, later trips overwrite trackpoints belonging to earlier ones. Routes then show the wrong points, or lose points, after an update. Also, the large trip image that is pre-loaded during the update is fetched under the wrong photo id, so the trip list and detail screens do not find it in the cache.

Right now UpdateTask takes the trackpoint table's row count as the starting id and hands it to GpxParser.parseGpx for the new trip's points. A count is only a safe next id if the ids are dense and start at 0. They probably are not. Ids can be sparse or larger than the count, and then the new ids land on existing rows. Those rows are probably replaced, which is how one trip's points end up overwriting another's. I'll query TrackpointDao ordered by Id descending with limit 1 and start at that id plus one, or at 0 when the table is empty. I'd rather do this than rely on the count or clear the table first, because it keeps every stored row untouched whatever the gaps are.

The fake image preload currently builds the photo URL from trip.getItem().getId(), which is the item id, not a photo id. The screens that later show the trip look up the thumb's photo in the large size, so I'll use trip.getItem().getThumb().getId() with the same size. That call may fail if an item has no thumb, so it still needs a look. A test should check that each trip keeps its own trackpoint count after a first launch. It should also check that the thumb photo, at the max screen size, is in the disc cache.